The background scene for the word-connect game hard-codes how a level's background asset path is built. It joins the "backgrounds/" folder, the image name from the sound manager and ".png" in its own loader, so the layout of that asset folder is known in two places. The sound manager already knows which image each level uses, so it should also hand out the full path, and the scene should simply ask for it. The scene's overlay colour calls should also use the colour-helper name the scene is written against. Every colour, alpha and loaded background must stay exactly as it is today.

Today `loadAssets` in the scene builds its asset name as "backgrounds/" + `SoundManager.getInstance().getBackgroundImage(this.levelId)` + ".png". For level 37 it then swaps in the rotating connect background through `pickConnectBackground`. The overlay setup, `tintOverlay`, the level-23 highlight and the "whiteLayer" pixmap fill all take their colours from static helpers on `ColorPalette`: `rgb`, `rgba` and `white`. There are fixed per-level values, such as rgb(48, 207, 81), rgba(32, 39, 62, 225) and rgb(37, 62, 105) for level 33's pixmap.

The path is the real issue. The folder and extension rules belong with the thing that picks the image name. If another screen loads the same background, it would have to repeat the concatenation and could drift out of step. I'll give `SoundManager` a small method that returns the full path by wrapping `getBackgroundImage`. The scene then calls that method. I'm keeping `getBackgroundImage` as it is, because other callers probably still want the bare name. The level-37 override stays after the assignment, so that level still replaces the default path.

For the colours, I'd rather not move or copy the helpers. Other code still calls `ColorPalette` directly. `LetterTile`, for example, uses `ColorPalette.getBaseColor()`. Renaming the class would ripple through all of those callers. A thin subclass under the new name inherits the static methods, and in Java they can be called through the subclass name. The scene can switch names with only an import change, and `ColorPalette` stays the single definition. One thing needs a look first: if `ColorPalette` has only a private constructor, or is declared final, the empty subclass won't compile. In that case I'd have to loosen that or use a different approach.

The rest of the scene edit is mechanical. I swap the import and repoint each call. The numeric arguments stay untouched, and so do the explicit alpha writes around them. Those writes include `getColor().a = 0.0f` on level 23, 100/255 on level 24, 0.27450982 on level 34 and the reset to 1.0 after `clearActions`. Their order relative to `setColor` matters, because `setColor` overwrites alpha. So I must not reorder them while editing. The flat-background guards on levels 42, 11 and 12 also stay as they are.

Edge cases: the new path method must produce byte-for-byte the same string as the old inline code for every level id. That includes ids where `getBackgroundImage` returns something unusual, since a mismatch would only show up as a missing texture at load time. The colour helpers must resolve to the very same static methods, not shadowing copies, so I'll keep the subclass body empty.

A test should pin the path: for a range of level ids, the new method equals "backgrounds/" + `getBackgroundImage(id)` + ".png". For the colours, it should check that the new name's `rgb`, `rgba` and `white` return colours equal to the originals for a few sample inputs, such as 37, 62, 105 and 50, 50, 50, 225. A scene-level check could confirm that level 34's fade layer still ends with alpha 0.27450982 and level 24's highlight with 100/255 after setup.